RequestIdInterceptor calls the request builder and request through unclear single-letter methods (b, a) where the OkHttp API names are expected. It should read and compile like normal OkHttp code, adding the request-id and date headers and logging a DSN-scrubbed URL, so it's maintainable.

Today the interceptor takes the chain's request and calls b twice on its builder, once with REQUEST_ID_HEADER and the request id and once with DATE_HEADER and the formatted current date. It logs the request through sanitizeUrl, which passes request.a().toString() to LogUtils.scrubDsn. Those single-letter names are unclear and don't match the OkHttp API the sibling interceptors are moving to. In intent they are addHeader on Request.Builder and url() on Request, so I use those names directly and leave the behaviour alone. Using header instead would replace any existing value rather than append, which is a change I don't want here.

The AccessTokenInterceptor and UserAgentInterceptor need the same renaming. A test should check that both headers appear on the proceeded request and that the logged URL still has device serial numbers scrubbed.